When a video is uploaded through the bridge, the batch upload parameters are filled by argument position and include an always-empty cover path list. The content type must reliably reach the uploader's content-type field, and the call should keep working even if the parameter order changes.

In `VideoBridge`, the upload path builds a `RobusterClient`, wraps it in a `FileBatchUploader`, and then builds `BatchParams` from four positional arguments. Those are `fileList`, an empty `fileNames` list, an empty `coverPaths` list, and the content-type list. The content-type list is empty when `contentType` is empty, and otherwise holds just that one value. Nothing in this block ever adds to `coverPaths`, so it only takes up a slot. Because the binding is positional, the content-type list depends on `BatchParams` keeping that exact order. If the constructor's order or arity differs, the value probably lands in the wrong field or the call no longer compiles. I still need to check whether cover paths have a default in `BatchParams`.

Reordering the arguments would stay fragile. Instead I drop `coverPaths` and pass `pathList`, `fileNameList` and `contentTypes` by name. The empty-versus-single-entry rule for `contentType` and the `VideoUploadListener` wiring stay as they are. A test should check three things: a non-empty content type arrives as a one-entry `contentTypes` list, an empty one gives an empty list, and `pathList` is `fileList`.